The device manager test still checks the "dominate screen" behaviour: locking the device to one app with a password, then releasing it. We are cutting the test suite back to what the app actually promises. That check should go, and the test's other checks should stay.

Right now the test calls DevicManager.setDominateScreenApp("com.example.video", "4321"). It then expects the fake device's lockTaskApps to hold just that package and lockTaskPassword to be "4321". Next it calls closeDominateScreenApp and expects lockTaskApps to be empty. Other test files are being trimmed the same way: the keep-alive table checks, the generic setter sweep and the fixed admin row count are all going. So I'll drop this block rather than rewrite it to fit some new lock-task behaviour. Rewriting would still tie the suite to a feature we don't mean to guarantee.

The rest of the test stays as it is. It still checks that setDefaultLauncher sets the Launcher3 component and that setKeepAlive adds the component to deviceOwners. Removing the block doesn't touch those checks.

I still need to look at the imports. Collections is still used by the keep-alive check. assertTrue may have no other use in the file, and if so its import should go too.